The hero code plays sounds by raw number: the roll sound is 20 and the per-hero die sounds are 46, 43 and 40. Nobody can tell what these numbers mean without looking up the sound table, and a renumbering could quietly play the wrong clip. The calls should say which sound they mean while playing exactly the same clips as today.

In the hero class, starting a roll calls SoundManager.getInstance().playSound(20) when the state is neither STATE_POWERUP nor STATE_ROLL. On death, the die sound is picked by getHeroID(): 46 for id 2, 43 for id 1, and 40 otherwise. This only happens when health is not 10 and the state is not STATE_POWERUP. The numbers carry no meaning at the call site. The sound manager already has named ids such as SOUND_GAME_BG_MUSIC, so I am giving these sounds named constants there and using them here: a roll sound and gunner, ninja and doc die sounds. From the branch order, I take it that id 2 is the gunner, id 1 the ninja and the fallback the doc, but I still need to check that against the hero definitions.

This is the same cleanup I am doing across other classes, such as blasts, defend-hero deaths and button clicks. The constants have to be defined in SoundManager with the current values (20, 46, 43, 40) so that behavior does not change. I am leaving the conditions and branch structure as they are. A test, or at least a check, should confirm that each constant equals its old literal, so that each hero still plays the same clip.